The result dispatcher hooks into the Play billing client, Glide and OkHttp through interfaces and helper types whose names are unclear: short names such as b, t_2 and o_2, result fields read as a_4, and a hand-assembled purchase-state object used to build flow parameters. Nobody can tell which library callback each override answers. The class also breaks whenever those libraries are updated. It should implement the libraries' own public callbacks and use their documented builders and result accessors, so that it compiles against current releases and reviewers can see what each method handles. Behaviour per dispatcher kind should not change.

Today ResultDispatcher declares several supertypes with opaque names. One of them, b, supplies build(), which returns an options Builder. Another, t_2, has a method b that receives an f_2 result and an ArrayList of s_2 entries. A third, o_2, has a method d that receives an f_2 and an untyped list. Kind 16 builds a TimedExecutor from TaskCallbacks.DEFAULT and TimeUnit.MINUTES. The purchase-launch path reads a_4 for the response code and compares the task's SKU with purchase.a(). It then assembles flow parameters by hand, creating a PurchaseState, a c_2 builder with its flag set, and a one-element list, and finally calls billingClient.c(...) and checks a_4. The behaviour looks reasonable, but none of these names says which library contract it implements.

The fix is to bind to the real library surfaces. b is Glide's RequestOptionsFactory, and build() returns RequestOptions, the shared target when it is non-null and otherwise a new instance. t_2 and o_2 are the billing client's SkuDetailsResponseListener and PurchasesResponseListener, so their methods become onSkuDetailsResponse and onQueryPurchasesResponse. Those take a BillingResult and lists of SkuDetails or Purchase. Route is OkHttp's Route. The kind-16 target is a ConnectionPool built with 5, 5 and the minutes unit. I probably want that to match what the old executor was set up with, so I'll check TaskCallbacks.DEFAULT before settling on those numbers. Once these are in place, the unused imports of Builder, TimedExecutor, PurchaseState and TaskCallbacks can go.

I could keep a thin adapter layer that maps the old short names onto the library types. That would keep every call site unchanged, but it keeps the unreadable names alive and still ties us to one library build. The billing library already provides BillingFlowParams.newBuilder().setSkuDetails(...).build(), which does everything the manual PurchaseState and c_2 assembly did. launchBillingFlow(...).responseCode replaces c(...).a_4. So I'll use the library API directly and drop the hand-built parameter object.

The signatures need care. onSkuDetailsResponse takes a nullable List<SkuDetails> instead of an ArrayList, so the Preconditions.isNotEmpty check and the list!! inside the synchronized blocks still apply. addAll on pendingConsumes and pendingSkus must accept a List, and I still need to check what element types those collections declare. onQueryPurchasesResponse gets a non-null List<Purchase>, so whatever BillingManager.handlePurchases expects there needs a look. In kind 12, the MultiTask accessors become arg4 for the PrimeActivity and arg2 for the BillingManager. That depends on MultiTask exposing those fields, so I have to update or confirm MultiTask at the same time. PrimeActivity.onPurchasesQueried must also accept a BillingResult and a List.

Other files move with this. TaskRunnable switches to queryPurchasesAsync with QueryPurchasesParams and isFeatureSupported("subscriptions").getResponseCode(), and it passes a ResultDispatcher of kind 13 as the purchases listener. That listener is exactly what the renamed onQueryPurchasesResponse has to satisfy. MultiRoleHandler moves to DataRewinder, Encoder and ByteReader in the same way. The ByteReader interface declares readUInt16, readByte and skip, and ResultDispatcher's readUInt16 already reads two bytes big-endian through readByte, so that part stays the same.

Tests should pin down four things. A kind-16 dispatcher's target is a ConnectionPool. build() returns the identical instance when target is set and a fresh RequestOptions otherwise. In the launch path, a non-zero response code, an empty or null list, or a SKU mismatch falls through to the failure broadcast and does not return early. In kind 12, a non-empty list clears and refills pendingSkus under its lock. A small check that readUInt16 turns bytes 0x12 and 0x34 into 0x1234 would also guard the ByteReader wiring.